The entity class for the special-topics (专题) list JSON is named `SpeciaListJson`, with a letter missing. Its element type, `SpeciaListInfo`, has the same typo. Rename both to the correct spelling so readers and future searches find them. The callbacks' behaviour must not change.

Right now `SpecialLoadMoreCallback` imports `com.jalnorix.acgxf.app.entity.SpeciaListJson` and casts the incoming `obj` to that type before reading `posts`. `SpecialFirstLoadCallback` and `SpecialRefreshCallback` do the same. The class name drops the "l" in "Special", and its `posts` list is typed with `SpeciaListInfo`, which has the same typo. The class itself only holds `posts`, `count` and `pages`. Renaming it to `SpecialListJson` and its element type to `SpecialListInfo` is a pure rename.

In this callback, only the import and the cast in `onResult` need the new name. I'm leaving the local variable `speciaListJson` alone to keep the change minimal. Code that builds or deserializes this class, and every use of `SpeciaListInfo`, also has to be renamed, and those places still need a look. Deserialization likely keys on field names, so it should be unaffected. A compile of the whole project pins this down. Beyond that, a smoke check that load-more still appends posts is enough.